Leaving the receipt screen through the home button or the back press should land the user on a fresh home screen, with the receipt flow cleared beneath it. Right now the task-clearing intent doesn't reliably clear the stack, so old screens can stay reachable after returning home.

Both exits from ReceiptActivity, the homeButton click listener and handleBackPress, build an intent to HomeActivity. Each sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, adds the "fromScreen" extra with the receipt screen label, and calls startActivity. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is set too. Without it, the clear-task part is ignored and only CLEAR_TOP takes effect. CLEAR_TOP does nothing useful if HomeActivity is not already in the stack, so the checkout screens probably stay behind the new home instance.

I'll add FLAG_ACTIVITY_NEW_TASK in both places and keep the existing flags and extras as they are. Relying on finishAffinity or finishing activities one by one is the other option, but the intent is already written to clear the task, and it just needs the missing flag. A test should press the home button and also the back key from the receipt screen. It should then check that HomeActivity is the only activity left and that the "fromScreen" extra still arrives.